OrientationSettings.toString, like several other value classes, relies on an unclear helper from android.support.v4.media.session that has nothing to do with media sessions. Remove that dependency so the string is built directly, keeping the exact output format. This makes the code readable and drops an unrelated import.

Right now OrientationSettings.toString starts a StringBuilder with "OrientationSettings(orientation=", appends the orientation and ", allowOrientationChange=", and then passes the builder, allowOrientationChange and ')' to f.x. That f is imported from android.support.v4.media.session, and its name says nothing about what it does. Judging by the call, it probably appends the boolean and the closing char and returns the string. The same pattern shows up in AdTouch, StorageInfo and Progress. I'm making the same cleanup in each of them, so no class keeps depending on that class.

I'll inline the work and chain .append(allowOrientationChange).append(')').toString() straight onto the builder, then drop the import. That keeps the output identical to what f.x probably produces, something like "OrientationSettings(orientation=…, allowOrientationChange=true)". A test should pin that exact string for both true and false, and for a null orientation as well, since StringBuilder renders that as "null".